PacketableSessionTransactor still counts its traffic with the old FluxCounter and registers it with FluxRegistry. The other transactors, processes and threads now register their meters through TaskManager, using one way to add a timer and one way to remove it. As a result, this transactor's flux is kept in a separate registry, and it may not be advanced or reported together with the rest. It should follow the same convention as the other components.

Today this transactor creates a FluxCounter field, flux2. It registers the counter with FluxRegistry.register in initialize, after the owner check passes. It unregisters it in releaseResources and again in finalize, where it also nulls the field. The rest of the code base is moving to a single scheme. FluxMeter is now a SimpleTime subclass, and the TaskManager time updater moves it on. MessageIndex, SynchronizePacketTransactor and the process and thread classes all call TaskManager.addTimer and removeTimer. Keeping a lone FluxRegistry path here would leave this meter outside that time updating. So I switch the field type to FluxMeter and swap the three registry calls for TaskManager.addTimer and removeTimer. I also update the imports and the class comment.

The lifecycle stays the same. The meter is added only once initialize gets past the owner check. releaseResources still removes it even when initialize failed before adding it, so removeTimer probably needs to tolerate removing something that was never added; I should check that. The finalize null-guard stays. The field initializer still runs before this class's own constructor body, but only after the superclass constructor has run. Whoever reads flux2 elsewhere in the class still needs a look, in case the FluxCounter API differed. A test should pin down that the meter is registered with TaskManager after a successful initialize and removed after releaseResources.